The save actions and screen entry points in the recipe UI type their zero-argument callbacks (onSaved, onBack and the like) as the unclear interface E2.a_2. Callers who pass ordinary Kotlin lambdas have to fit that odd type. These signatures should use the standard Kotlin zero-argument function type, so any normal lambda can be passed in.

SaveIngredientsAction implements E2.a_2 and keeps its onSaved callback as an E2.a_2 field, which it takes through the constructor. The same pattern runs through StartLoadingIfNeeded, SaveRecipeAction2 and SaveRecipeAction3. It also runs through the CatalogScreensCatalog helpers and screens, such as catalogScaffold, catalogDialog and ShowElaboradoEditor. In all of them E2.a_2 plays the role of a no-argument callback. I will make the class implement Function0<Object> and type onSaved as a raw Function0. Function0 is what Kotlin lambdas compile to, so callers and composables can hand these objects over directly. Wrapping them in an adapter would only add another layer.

The constructor keeps the same parameter order, and only the onSaved type changes. The class now needs to import kotlin.jvm.functions.Function0. Each place that calls onSaved still has to be checked to confirm it dispatches through Function0's invoke. The same goes for every place that constructs one of these actions or passes it to the screen functions, and probably for other files that still cast to E2.a_2. A test should check that a plain Kotlin lambda passed as onSaved runs once the save task completes.